Replacing a melribex's frames with setFrames can lose or break its auto time. The new list is built one frame at a time, and auto time is refit after each frame against a partial list. Auto time should be judged only against the complete new list. Separately, equals throws when the object's id is null. It should return false instead.

In setFrames, the list is cleared and addFrame is called for each new frame while this.autoTime is still set. The old comment says addFrame refits auto time per frame, so it runs against lists that are only partly built. A mid-build refit can probably clear or reject the auto time, or throw, even when the finished list supports it. The final setAutoTime(this.autoTime) then reads whatever the loop left behind. My fix is to save autoTime in a local, null the field before withFrames, and restore it with setAutoTime(savedAutoTime) after the loop. If the full list rejects it, IllegalFrameDurationException still nulls the field. I prefer this to adding a flag to addFrame because it stays inside this one method.

equals dereferences this.id without a check, so comparing two distinct objects when this id is null throws a NullPointerException. Adding a this.id != null guard makes them unequal. hashCode probably needs a look to confirm it also handles a null id. Tests should check three things. Auto time survives setFrames when the complete list fits it. It is nulled when the list doesn't fit. Two distinct instances with null ids compare unequal without throwing.